Several things in the game's main activity are wrong. Periodic uploads never start once the activity is up. Pressing Back runs the default behaviour before an open fragment gets a chance to take the press. The static ad can end up drawn above the native ad overlay when the native ad is the first child of the player view. Choosing "去登录" on the token-expired dialog only hides the dialog instead of closing it. Uploads should run from startup, fragments should be able to consume Back, the static ad should always sit under the native overlay, and the dialog should close properly.

In onCreate, after resetVideoCount, nothing starts the recurring upload work. The class already imports ScheduledExecutorService, so I will create a single-thread scheduled executor there, store it in scheduleExecutor, and run UploadRunnable with fixed delay: first run at once, then every second. I still need to check whether onDestroy shuts the executor down, and whether UploadRunnable is safe to call that often. onBackPressed calls super.onBackPressed() before it looks at currentFragment. So the default Back handling fires even when a BaseFragment whose m() returns true is meant to consume the press. I will drop that first call. I also need to check that the branches further down still fall back to the default behaviour when no fragment takes the press.

The static ad placement is the real bug. The code inserts staticRoot at indexOfChild(nativeRoot) - 1, and only when that index is above 0. Otherwise it appends. Appending puts the static root on top of everything, so when the native root is child 0 the static ad draws over the native overlay. That is the case the old comment admits to. Inserting at exactly indexOfChild, for any index of 0 or more, puts staticRoot directly beneath nativeRoot, because addView shifts the existing child up. Appending then only happens when nativeRoot is not a child at all. I will cut the comment down to state just the intent. The test that shows a native image and then a static ad should check that the static root's child index is lower than the native container's parent, and that it goes from invisible to visible once shown.

For handleTokenExpired, the "去登录" button calls hide() on the cached dialog, which leaves it attached to its window. I will use dismiss() there, as the "退出" button already does, and update the comment to match. The dialog is still cached in tokenBuilder and reused, since a dismissed dialog can be shown again.